The deprecated `SPTEventTracker.logEngagementEvent` overload that takes action, duration, cursor position, object, target, intent and origin logs the target and origin swapped. Events record the origin as the target and the target as the origin, which corrupts engagement analytics. Logged events should carry each value in its proper field.

Right now this overload assigns `targetObject` to `engagementEvent.origin` and the `origin` parameter to `engagementEvent.target`, so every event comes out with the two swapped. The parameter types are also inverted: `targetObject` is a `BaseContent` and `origin` is a `Content`. The assignments probably compile only because of that mismatch, which would explain how the swap got in. I fix both together. `targetObject` becomes `Content` and goes to `target`, and `origin` becomes `BaseContent` and goes to `origin`. Swapping only the assignments would not compile if `target` and `origin` are typed to match the corrected signature, and that is probably the case.

Callers that relied on the old positional types, passing a `Content` last or a `BaseContent` fifth, need a look. Some may have swapped their arguments to work around the bug. A test should log an event with distinct target and origin objects and assert that each lands in the matching field.